PaypalAuthFlow's default constructor points at top-level nonce and secure-element helpers rather than the PayPalCollector functions. Its user-cancel handling matches an unclear type named k1_2. The flow should use the collector and real Braintree types. That way a cancelled PayPal login is reliably reported as UserCancelled, and the class stays readable.

Today the no-arg constructor of PaypalAuthFlow wires in ::BraintreeClient, BraintreeClient::deliverBrowserSwitchResult, ::getSecureElement and ::getPaypalNonce. In the result handling, CancellationException is rethrown and a caught k1_2 becomes BrowserSwitcher.BrowserResult.UserCancelled. Any other Exception maps to Error. PayPalCollector now exposes collectSecureElement and collectNonce typed on BraintreeClient plus Context or BrowserSwitchResult respectively, returning String. Those references should slot into the same constructor parameters, provided their signatures match the injected function types, which I still need to check. The cancel case should catch com.braintreepayments.api.UserCanceledException, so the k1_2 import goes away.

I keep the catch order as it is. The specific cancel catch must come before the generic Exception catch or cancels would become Error, and CancellationException must still be rethrown first. Whether the old top-level helpers have other callers needs a look; PaypalPurchaseAction probably moves to collectSecureElement too. Tests should pin that a UserCanceledException yields UserCancelled, another exception yields Error, and coroutine cancellation propagates.